The book API class no longer compiles after the package reorganisation. Several of its imports still point at old, unprefixed packages for the ad book list and tag types, the stats bookshelf type and the string utility. Three public methods still use model types that no longer fit: the Alipay/search show-flag result, the curated ("jingxuan") tag list and the hobby recommendation list. The class should build against the current `app.*` packages and current model types, and the flag parsing, tag checks and request URLs should behave exactly as they do now. Every screen that loads books goes through this class, so nothing builds until it does.

Right now this class imports `ad.BookList`, `ad.BookTag`, `ad.BookTagList`, `stats.BookShelf` and `util.StringUtils` from bare package roots. The surrounding imports already come from `app.ad`, `app.stats` and `app.util`. Other files in this reorganisation are moving the same kinds of references over, for example `util.StringUtils` and `common.StringUtils` to `app.util.StringUtils` and `bean.BookTag` to `app.ad.BookTag`. So the bare roots are stale, and the fix is to point these imports at the `app.*` equivalents. I don't want to add shims in the old packages. That would keep two homes for the same types, and it is exactly what the other files are getting rid of.

The model types need more than a path fix. `getAlipayShowFlag` builds and returns an `AlipayFlags`, and I'll switch it to `DisplayFlags`, the current type for this result. The method keeps its name and its `IsShowAlipayByIP.aspx?isNew=1` URL, so callers don't have to change how they call it, only the declared type they receive. The comment that says a non-"true" value leaves the flag at the type's default has to name `DisplayFlags` too. Otherwise it points readers at a class they can no longer find.

In `getJingxuanTags` the element type changes from `BookTagItem` to `BookSection3`. It shows up in three places: the return type, the local `tags` taken from `BookTagHolder.getBookTags()`, and the loop variable that stamps each tag with the response timestamp. All three must agree. I still need to check that `BookTagHolder.getBookTags()` actually returns a list of `BookSection3`. If it doesn't, this method won't compile no matter what I do here.

`getHobbyRecommendBooks` is the awkward one. It should return the model-side `BookTag` from `app.model`, and the `model.HobbyTag` import goes away. But the file now imports `app.ad.BookTag`, so a plain `BookTag` in the signature would resolve to the ad type. I'll write `app.model.BookTag` fully qualified in the return type instead of importing it. Importing it would clash with the ad import, and I can't drop the ad import because other methods probably rely on it. Qualifying the one place that needs the other type is the smallest edit. `HobbyTagList` still comes from `model`. I'll leave it alone but check that its contents line up with the new element type.

Beyond this file, every caller of these three methods has to move to the new types. That probably means whatever holds the search/Alipay flags and the screens that show curated tags or hobby recommendations. The `getAlipayShowFlag` caller depends on `setIsShowSearch` existing on `DisplayFlags` with the same meaning, and I should confirm it does. The unused `BookTagItem`, `AlipayFlags` and `HobbyTag` imports go away so no stale references are left behind.

A test should pin down that behaviour stays the same. For `getAlipayShowFlag`, the value is lowercased before comparison, so "True" and "TRUE" should both give a result with search enabled. Any other value, or a missing one, should leave the flag at the type's default. For `getJingxuanTags`, a null tag list from the holder should throw the tagged "data empty" exception, and an empty list should come back as is. A non-empty list should come back as `BookSection3` items, each processed with the response's timestamp. For `getHobbyRecommendBooks`, the elements should be `app.model.BookTag` instances, not the ad-package `BookTag`.